The small JSON and device helpers used across the app have one- or two-letter names (E, F, B, y, z, s, l0 and the like) on a class that is also tersely named. In the auth and device-code parsers, nothing at the call site shows whether a field is required or optional, or what type it is read as. The same goes for the fragments and use cases that call these helpers. I'd like the helper class and its methods to have names that state what they do. Behaviour must stay exactly as it is, and every caller should be updated so the build keeps working.

Each parser in f_2 (i, g, j and h) reads its fields through static helpers on com.google.gson.internal.g_2. E reads a required string and throws a JSONException when the field is missing or null. F, B and y read an optional string, long or boolean and return null when the field is missing or null. You only learn this by opening the helper class. In g(), for example, nothing at the call site shows that token_type must be present while access_token may be absent. That difference matters to anyone changing these parsers.

The cause is only naming. The helper bodies are correct and their doc comments already describe them well, so the fix is to give the class and its methods names that match those comments. The class becomes CommonHelpers. E becomes getRequiredString, F becomes getOptionalString, B becomes getOptionalLong and y becomes getOptionalBoolean. The device helpers become isTelevision and androidId, and the fragment component getter becomes appComponent. I'm also correcting Q's doc comment while renaming it. It becomes isGooglePlayServicesAvailable and still returns true for any non-null context. The supervisor-job helper and its coroutine imports come out of the class.

I'm keeping the class in its current package and keeping the fully qualified calls at each site. I could switch callers to imports or move the class to a more fitting package. Both would mean touching import blocks in many Kotlin and Java files at the same time. That turns a mechanical rename into something harder to review. A rename in place means every call site changes by exactly two tokens, and a missed one fails to compile instead of misbehaving at runtime.

The edge cases all live in the helpers, and their bodies don't change. A field that is present but JSON null is treated the same as a missing one, which matters most in g(). There, a present but null expires_in sets d to null instead of keeping the expires_at value, and a numeric expires_in is still converted from seconds into absolute epoch millis. In j(), a missing or null expires_in leaves d null. In h(), expires_in and interval are stored as given. The checkNotEmpty checks wrapped around the optional strings stay as they are. A comment above g() says parsers must match their builders. Since no argument or field assignment changes here, that pairing should hold, but I'll still look over the builders.

Outside this file, every caller of the old names needs updating. The onAttach methods of several fragments (catalog, settings, profile, seasons and episodes, and others) call s. AuthStatusUseCase calls z for the device id, and PlayerAdapter calls l0 when building its log line. I'll search the whole project for any remaining reference to g_2, including callers of the removed supervisor-job helper, and check there is no reflection or string lookup of these names, such as keep rules.

A test should pin down behaviour rather than names. For each parser, feed JSON with a missing required field and expect a JSONException. Feed optional fields as missing, as explicit null and as present, and check that null comes back for the first two. Check the expires_in conversion in g() and j() against a known current time, and check that h() keeps the raw interval. Those cases would catch a rename that accidentally swapped a required read for an optional one.